When a reader requests a document that also exists as an e-book at an outside provider, the loan request should offer that e-book as an option, and the reader should be able to borrow it through the external lending request and get back the provider's link. Today this path is not covered end to end in the circulation tests, so a regression in offering or lending outside e-books would go unnoticed. It matters because readers rely on these e-book loans being available alongside physical copies.

The circulation job tests already cover physical loans of the test books, with helpers such as insertExemplarOfBookOne that put exemplars straight into the database. Nothing exercises the outside-provider e-book path: a record in externi_zdroje tied to the document, which the loan-request endpoint should offer as an external loan option and which the external lending request should turn into a loan carrying the provider URL. I want a test that pins that behaviour down through the HTTP API as a reader-facing librarian would use it.

I seed the data the same way the other tests do, by direct SQL on a connection from RunningProgram. I insert one externi_zdroje row for book two (fk_zaz 402) with an EREADING source, a test URL and zero loan price, after deleting any leftover row with the same id so a previous failed run does not break the insert. The data is probably cached, so I invalidate all caches as circ3 before requesting, and again in a finally block after removing the row, so other tests do not see a stale e-book option.

The test then posts a loan-item request for BOOK_TWO as circ2 and checks that the response mentions externalLoanRecordId 480. It then posts the external lending request with that id and reader2 as requester, and expects status 200 and a body containing the provider URL. Checking body substrings keeps the test tolerant of other fields in the response. Whether the endpoint paths and JSON field names match the controllers still needs a look.